Online results are checked for success by comparing `mErrorCode` against a bare `1` in many places: the artist loader, the album loader, song queries, the now-playing list, the playback service and others. Nothing at those sites says that 1 means "OK", so a reader has to guess, and a change to the success code would be easy to miss somewhere. Every success check should compare against the project's named online "OK" error code, with no change in behaviour.

In the artist loader, three places treat a `Result` as usable only when `mErrorCode` equals the literal 1. These are `SongToArtist.parse`, the song query that clears `childrenList` on failure, and the batch artist request whose results are sorted. The same literal shows up in the album loader, `SongQuery`, `NowplayingListFrame`, `MediaPlaybackService`, `HungamaOnlineEngine`, `HybridUriCompact` and `OnlineArtistLoader`. `OnlineErrorCode` in `com.xiaomi.music.online` already names this value as `OK`, so I can swap each literal for `OnlineErrorCode.OK` rather than add a local constant per class. Local constants would just scatter the same magic number under new names.

Each condition keeps its shape. Only the compared value changes, and the null and empty checks on `mData` stay as they are. This holds only if `OnlineErrorCode.OK` really equals 1, which I will confirm before relying on it. Each file that lacks the import needs `com.xiaomi.music.online.OnlineErrorCode` added. `HungamaOnlineEngine` and `SongQuery` get no new import; they probably already have it or live in that package, and that still needs a check. `HungamaOnlineEngine` turns a success result with null data into `MusicErrorCode.ERROR_DATA_EMPTY`, and that logic stays unchanged. Two comments still mention code 1, which is still accurate but could now name the constant. A search for any remaining `mErrorCode == 1` or `!= 1` in files I haven't touched is worthwhile. A test should check that `SongToArtist` and the album parser still treat a code-OK, non-empty result as data, and any other code as empty.